On the confirm-reception screen, when one of the network calls fails, the loading spinner disappears and nothing else happens. The user gets no feedback and can't tell whether the action went through. Failures should show an attention dialog with the error message, or a generic "try later" message if none is available, so users know to retry.

Right now, three error callbacks in ConfirmReceptionFragment handle an exception `e` the same way. If the fragment is still added, each one looks up the `avi` AVLoadingIndicatorView and hides it through AlertDialog.showProgress(avi, false, mActivity). That is all they do, so the failure is silent. The fix is to tell the user in each of those three places. I'm using AlertDialog.createOneButtonAlertDialog with the R.string.Attention title, since that helper takes a title, a message and the activity, and it probably matches how other errors in the app are shown.

For the message I take e.localizedMessage. It can be null, so I fall back to R.string.s_error_try_later. The dialog call goes inside the existing isAdded check, right after the spinner is hidden. That way getString and mActivity are only used while the fragment is attached, and the spinner is gone before the dialog appears. A test should force each of the three requests to fail. It should check that the spinner hides and the dialog appears with the exception's message, or with the fallback text when the message is null. It should also check that no dialog appears once the fragment is detached.